The device layer is full of bare numbers: the callback handler switches on 1–4, command bytes such as 0x10, 0x21, 0x23 and 0x27 are written inline, and the upgrade job is started with a plain 19. Senders elsewhere also build bundles with string literals like "supportBle" and "scanState". A comment even warns that the handler's cases must be kept in step with the message-type constants by hand. I want every command byte, message type, bundle key and job id to be referred to by name, so each protocol value is defined once. The bytes sent to the device must not change.

Right now `mCallbackHandle` runs on the main looper and switches on `msg.what` with literal cases 1, 2, 3 and 4. Each case reads its bundle through `KEY_CONNECT_STATE`, `KEY_DATA`, `KEY_SUPPORT_BLE`, `KEY_SCAN_STATE` and `KEY_DEV_LIST`. The `MSG_TYPE_*` constants already exist, and a comment says the case values copy them and "must stay in step". That is the weak point. If anyone renumbers a constant, the handler keeps compiling and quietly sends messages to the wrong branch. The senders have the same problem. The init path sets `what = 3` and writes "supportBle" as a raw string, and the scan-result path sets `what = 4` and writes "scanState" and "devList". If a key is misspelled, the bundle getter just returns its default and no error appears.

The command builders work the same way. `getBattery` sends 0x21 and `getFirmwareVersion` starts with 0x23. `getDevRtVersion`, `getUsageCount` and `getSensorRTValue` send 0x14, 0x12 and 0x15. `getFlashCount` sends 0x29, `cleanDeviceData` sends 0x26, the UTC frame starts with 0x10, and the test-mode frame is 0x27 followed by sub-code 0, 4 or 7. `upgrade` passes 19 to `BtAsyncTask.execute`. Inside the task, the upgrade frame uses 0x13, states 0, 1 and 2 for start, middle and last, and 16 for the payload length. The scan filter in the service compares the manufacturer bytes against 0xFF, 0x69, 0x69, 0x02 and 0x01.

My approach is to use the existing `MSG_TYPE_*` and `KEY_*` constants on both ends of the handler. The case labels become the constants themselves, and the senders use the same constants for `what` and the bundle keys. Once that's done, the "keep in step" comment is no longer true, so I'll cut it down. For command bytes, I'll refer to named `CMDHead` members, which is where protocol opcodes naturally belong. I'll give the upgrade job id a name on `BtAsyncTask`, because that class interprets it. Another option would be an enum for message types, but `Message.what` is an int, and that would mean converting on every send for no real gain.

Java puts some type limits on this. Switch case labels have to be compile-time constants, so `MSG_TYPE_*` must stay `static final int` initialised with literals. Byte array initialisers and the `datas[0] = ...` assignments only narrow an int without a cast if the value is a constant in byte range. That holds for everything listed above. The scan matcher needs care. It compares `(scanData[i] & 0xFF)` against the tag, which is an int from 0 to 255. If `DIAPER_MATCH_TAG0` were declared as a byte holding (byte)0xFF, it would widen to -1 and the match would never succeed. So those tags need to be int-valued, and I still have to check how `CMDHead` declares them. Each named value must equal the literal it replaces.

The test-mode mapping itself doesn't change. Types 1, 2 and 3 map to the named sub-codes, and any other type still returns false without sending anything. The handler's fallback behaviours stay too: an unmatched connect state is still reported as CONNECTED, and an empty MAC or empty payload is still dropped.

For tests, I want checks that fix each constant to its current wire value: the opcodes, test sub-codes, package states, payload length, scan tags, message types 1–4, job id 19 and the three key strings. I also want a round-trip test. Sending an init message and a scan message through `mCallbackHandle` should reach `initSDKCallback` and `scanBtDevsCallback` with the values intact. Finally, the built frames, such as battery and test mode with each type, should be byte-for-byte the same as before.